When the phone is turned while an enterprise hiring poster is open, the poster dialog comes back empty. It no longer knows which positions or which template it was made for, so the poster is not made again and the "save the image" action does nothing. After the phone is turned, the poster for the picked template should be made again and be ready to save.

Today RecruitEnterprisePosterDialogFragment gets its arguments from MemoryCache, using class-scoped keys, and not from the Bundle. In onCreate it calls getAndRemove for positionIdList and posterTemplateId. That consumes the values, so each newInstance pairs with exactly one onCreate. When the activity is recreated, the framework restores the dialog fragment and runs onCreate again. By then the cache is empty, both fields come back null, and the poster never loads. I don't want to move the arguments into the Bundle. The comment says they go through MemoryCache on purpose, and I would rather not change how newInstance hands them over. The smaller fix is to write both values to outState in onSaveInstanceState, under the same keys. Then onCreate reads them from savedInstanceState whenever it is non-null, and falls back to the cache only on a fresh creation. A Bundle needs an ArrayList for the ids, so I copy the list into one and keep null as null. The class comments also need to say that a re-created fragment reads its values from saved state.

For the test, I open the detail page, tap "Generate enterprise mini poster", and pick the first template. I wait until tv_save_the_image has a click listener. Then I recreate the front activity and wait for a new activity instance. Finally I check that the restored poster dialog gets its save click listener again.